The Settings screen has several faults. One back press (key down then up) closes the whole app instead of needing a second press, and every other key is swallowed too. Picking a different sync account leaves auto-sync on the old account and not on the new one. The location lookup is skipped on devices that have only GPS, but tried on devices with neither provider. After leaving the screen it still gets location fixes and its delayed task still runs. A failed setup crashes on start. Settings should behave correctly in each of these cases.

The key listener on the settings view is the most visible fault. It treats any KEYCODE_BACK or KEYCODE_UNKNOWN event as a press, whatever the action. So the ACTION_DOWN of the first press sets is_pressed_once, and the ACTION_UP of that same press finishes the activity. It also returns true for every key, so volume and other keys never reach the rest of the system. I want to count only ACTION_UP and return true only for the back and unknown codes. Then one full press just arms the flag, and the next press closes the app. The Qibla screen has a similar listener, which reacts to every key, and needs the same treatment. The menu test should send a down and an up, check that the activity is not finishing, and then check that the next press closes it.

The account picker result handling has an ordering bug. It writes selected_account_preference to the picked name first, then reads the account back through getPreferenceAccount and passes it to setAccount. setAccount turns sync off for the account stored so far, and at that point the stored account is already the new one. So the old account keeps auto-sync, and the new one is toggled against itself. Instead I resolve the picked name straight to an account through the account manager and call setAccount while the old name is still stored. Only after that do I commit the new name. The lookup-by-name helper on mAccountManager still needs a check that it exists. A sync test should set up two accounts with the first one stored and auto-sync on, deliver RESULT_OK with the second name, and check three things: sync is off for the first account, on for the second, and the preference holds the second name.

The provider check in the location branch reads "contains NETWORK_PROVIDER or does not contain GPS_PROVIDER". That skips a GPS-only device and lets a device with neither provider through to the wait dialog. The intent is clearly "either provider is present", so I drop the negation. The inner isGPSEnabled check already covers whether the present provider is actually switched on.

Lifecycle leaks come next. The fragment registers as a location observer with MainActivity and posts runnable on mHandler with a delay. Nothing undoes either when the view goes away, so a settings fragment that has been left behind still receives fixes and runs the delayed work against a dead view. I will add onDestroyView, which removes the observer and removes the pending callbacks for runnable. It should call removeObserver on MainActivity; I need to confirm that method is there. QiblaFragment gets the matching observer removal. A test can open Qibla, then Settings, then Qibla again, and check that neither earlier fragment remains in the activity's observer list.

onStart calls mGaTracker.sendView unconditionally. If onCreateView threw before the tracker was assigned, that call throws a NullPointerException. A null guard is enough: no view is sent in that case, and nothing else depends on it.

The file write in the information dump closes the stream only on success. If write throws, the catch returns and the descriptor leaks. Moving the close into a finally block fixes this without changing the swallow-and-return behaviour around it. This is a small change, and I don't plan a dedicated test for it.